In the points history list, the oldest entry is the registration bonus, which came from no order. That row should still show its memo, a proper date and time, and "+100", the same as rows tied to orders. Nothing checks this today.

The points list test already scrolls to the end, waits for the pages to append and checks that load-more stops at the total. It never looks at what a single row contains. The registration bonus is the one entry with no order behind it. Row binding probably leans on order fields for the memo or the date, so this row is the one most likely to come out blank, misformatted or without its sign. I want a test pinned to exactly that row. I don't want one that samples the first visible child, which is always an order-backed entry.

After scrolling to the end, I walk the list's children and pick the row whose texts contain "注册赠送". In that row I check three things in layout order: the memo is that text, the second text starts with a yyyy-MM-dd date followed by a space, and the points read "+100". The date check is a regex, so the test does not depend on the clock. Its failure message carries the actual text. Because the row is found only among the children currently laid out, it relies on the scroll reaching the bottom first. The same round of work also checks that title bars sit below the status bar on other screens, through a shared helper in AppRun.